The project's logging helper is called Logger2. The name says nothing about what the class is for, and the "2" suggests a second or temporary version. Every analytics, ad and bridge class calls it, so the unclear name spreads through the whole codebase. I want the logger to have a plain, descriptive name, and I want every call site in the project to use that name consistently. Nothing that gets logged should change: the same messages at the same levels (debug, info, error).

Right now AnalyticsReporter imports app.belreno.Logger2. It calls Logger2.e when getPackageInfo throws NameNotFoundException, and again when building the event bundle throws JSONException. It calls Logger2.d to log the Adjust event token before Adjust.trackEvent, and to log the app_exit and app_launch bundles before they go to FirebaseAnalytics. The problem is only the name. The behaviour is fine, but Logger2 tells a reader nothing, and every other class imports the same unclear name.

I'm going with a rename to AppLogger in the same app.belreno package and updating every reference to it. I considered keeping Logger2 as a thin alias that forwards to the new class. That would leave two names for one job and would not make the cleanup happen. A rename keeps the method names e, d and i exactly as they are, so each call site is a one-token change. Every message string stays as it is, including the Chinese and partly unreadable text in CocosBridge, which I won't touch. Reformatting or fixing those strings belongs in a separate change.

Besides this file, the rename reaches RewardedAd, CocosBridge, AdManager and, probably, other ad and tracking classes plus the logger class itself. I still need a project-wide search for "Logger2" to confirm there are no leftovers, including reflection or ProGuard rules that might name the class. No behaviour changes, so the check is that the build compiles cleanly. A simple test could confirm that the AppLogger methods still emit at their existing levels.